In picture-in-picture, the seek-forward and seek-back buttons on a replay do not start from where the video actually is. A press should move 15 seconds forward or back from the current play position and stay within the video's duration.

Today ReplayPipController keeps a `position` field that onPosition fills from `mediaPlayer.position`. The seek handlers then call seekWithinDuration with that value plus or minus 15 s. A MediaPlayer's position is the index of its queue item, not a playback time in milliseconds. So the stored value is close to zero, and "forward" jumps to roughly 15 s no matter where playback is. I could try to pull a real time out of the position reports, but they never carry one. Reading `player.currentPosition` at the moment the action runs is simpler and always current. So I drop the field, leave onPosition as a no-op, and update the ReplayController doc. A null player stays a no-op through `let`.

A test should prepare the video, give it a 60 s duration, and seek it to 20 s. It then broadcasts the pip_control intent with control_type 2 and asserts that the position is 35 s. That pins the start point to the live play position rather than anything reported earlier.